The email-binding view binding class, like several sibling binding classes, looks up each child view through a helper, `v0_2.x`, imported from a Play Core asset-pack package. That package has nothing to do with view binding, and the helper's name says nothing about what it does. The screen's view lookup should rely on the standard AndroidX view-binding lookup instead. Binding must still behave as it does now: a missing id fails the bind, and a view of the wrong type still fails its cast. This keeps the bindings readable and tied only to view-binding support.

Today `BindEmailBinding2` runs every id through `v0_2.x(rootView, id)`, imported from `com.google.android.play.core.assetpacks`. It checks each result for null and breaks out of the `missingId` block on the first miss. It looks up `bind_email_des`, `bind_email_title`, `btn_send_code`, `current_email_title`, `edit_current_email`, `edit_current_email_container`, `edit_new_email`, `edit_new_email_container`, `email_loading_progress`, `email_suffix`, `new_email_title` and `send_status`, and casts each to its declared type. The comments already say the title and description ids are checked only for presence, and that the `AutoCompleteEditText` cast throws if the layout uses a different type.

What I want to fix is the dependency, not the logic. A binding class should not reach into an asset-pack package for a child-view lookup. The helper's name is unclear, so a reader cannot tell what it does without tracing it. The AndroidX `ViewBindings.findChildViewById(View, int)` is the lookup generated bindings normally use, and it returns null when nothing matches. That fits the existing null checks and `break missingId` exactly. The project probably already has the view-binding library on the classpath, since `PasswordEditBinding` imports `androidx.viewbinding.ViewBinding`. I still want to confirm the dependency is declared for this module and not only present by accident.

I could wrap `v0_2.x` in a local, better-named helper. That would keep the odd import and add one more layer, so I'll call `ViewBindings.findChildViewById` directly. I'll change only the import and the call expression. Each null check, cast and `id` assignment stays as it is, so a failure still reports the same id it reports today. The class keeps implementing `d1.a_2`; nothing here needs to change that interface.

The edge case that matters is whether the two lookups have the same semantics. As far as I know, `findChildViewById` searches only the children of `rootView` when it is a `ViewGroup`, and never matches the root view itself. I need to check what `v0_2.x` does. If it could return the root for a matching id, a layout whose root carries one of these ids would bind today and fail afterwards. None of these ids look like a root id, but I'll look at the layout to be sure. A lookup that returns a view of the wrong type still throws `ClassCastException` at the cast, so that behaviour is unchanged.

This is not a one-file change. The same replacement goes into `BindEmailBinding`, `InputMailBinding` and `PasswordEditBinding`, and into any other binding still importing `v0_2`. In `InputMailBinding` the `bind_email_title` lookup is used only inline in the null check, so only the call changes there. Once nothing imports `v0_2`, I'll check whether anything else still uses it before thinking about removing it.

A test should inflate the bind-email layout and bind it. Binding should succeed with every field non-null, and each field should be the view carrying its id. With any single id taken out, for example `new_email_title` or `bind_email_des`, binding should fail for that id. Replacing `edit_new_email` with a plain edit text should still throw `ClassCastException`. The same checks for the sibling bindings would catch a missed call site.